Several view holders, adapters and the local data source import ProductType under the alias MediaType. The same enum then goes by two names across the codebase, which confuses readers and makes searches miss uses. The code should refer to it by its real name, ProductType, everywhere.

In CollectionViewHolder, the import renames com.zenvivex.mirelia.infrastructure.utils.ProductType to MediaType. The cover's dimensionRatio is then chosen with a when on book.productType. The EBOOKS branch uses coverAspectRatio.toString(), and every other type gets "1:1". The alias adds nothing. The property it is compared against is already called productType, so seeing "MediaType" next to it suggests a second type that does not exist.

I plan to drop the alias and import ProductType directly. Each MediaType reference then becomes ProductType, and the when keeps the same branches and results, so behaviour is unchanged. The alias appears in many files: the author details, book row, book, favorites and home adapters and holders, the local data source, and probably more. I will change all of them together so no file keeps the old name. A leftover MediaType reference without its import would fail to compile, which catches any I miss. No new test is needed. Existing layout tests for e-book versus other covers should still pass unchanged.